The Android app is missing three native capabilities that the web layer needs: choosing the app language, with the choice applied on the next launch; file access; and speech input. The activity should make these plugins available to JavaScript, and the chosen locale should apply before the UI appears.

Right now MainActivity registers NativePrint, SplashSound, NativeNavigation, ClubMessages, NativeShare, DashboardSlotStore, Preferences and LicenseStore before calling super.onCreate. Capacitor only exposes plugins registered before the bridge is built, so AppLocalePlugin, FilesystemPlugin and SpeechInputPlugin go into that same block, ahead of super.onCreate. The locale also has to take effect before any view inflates. Otherwise the first screen shows in the system language and only switches after a recreate. So I call a static AppLocalePlugin.applyStoredLocale(this) right after installSplashScreen, which must still come first. It also has to come before super.onCreate rather than in a later lifecycle hook. The case where nothing is stored yet probably needs a look: applyStoredLocale should leave the system default alone then.

MainActivityTest already checks that the registered plugin names contain the existing eight. I extend that list with AppLocale, Filesystem and SpeechInput. This pins down that each plugin's annotated name matches what the web side will call and that registration actually happens.